The checkout address binding class still depends on helper types in package e1 with unclear short names (c_2, b_2) and single-letter methods (c, a, d, b, and a() for teardown). These are hard to read and do not match the standard view-binding library API that other binding classes are being moved to. Please move this class onto the regular binding library's lookup helpers and debouncing click listener, and use the standard unbind name for teardown. Views, ids, error messages and click behaviour must stay the same.

Today this binding class finds each view through e1.c_2. The c method looks up a required view with a descriptive message, a casts an already found view to its type, and d looks up and casts in one step, which is used for etInstruction. Clicks on tvDeliveryTime, tvDeliveryDate, tvAddAddress and btNext are wired through anonymous e1.b_2 subclasses that override b(View) and forward to target.onClick. Teardown is a method called a(), which clears the target, detaches the listeners and then calls super.a().

The problem is not behaviour but naming and dependency. The e1 names say nothing, and the same pattern is being moved onto butterknife.internal.Utils and DebouncingOnClickListener in sibling bindings such as ForgotPasswordDialogFragment_ViewBinding, CreateListDialogFragment_ViewBinding and several adapter view-holder bindings. Leaving this one on e1 would keep a second, parallel set of helpers alive and would make the class hard to follow next to its neighbours. The three helpers map one-to-one by how they are used here: c is findRequiredView, a is castView, d is findRequiredViewAsType, and b_2 with its b(View) is DebouncingOnClickListener with doClick(View). The teardown a() becomes unbind(), the name the Unbinder contract uses.

I could keep the e1 types and only add wrappers or comments, but that keeps two APIs for one job and leaves the odd names in the call sites. A straight swap at each call site is simpler and matches what the sibling classes get. I keep every id, every field assignment and every message string word for word, for example "field 'tvDeliveryTime' and method 'onClick'" and "field 'etInstruction'", so any missing-view error reads exactly as before. I also keep the pattern of storing each clickable view in its own field (viewDeliveryTime, viewDeliveryDate, viewAddAddress, viewNext) so unbind can null out its listener. etInstruction still gets no stored view because it has no click handler.

The main edge case is teardown order and the repeated-call guard. unbind still reads this.target first and throws IllegalStateException("Bindings already cleared.") if it is already null, then detaches viewNext and the others, and only then calls the parent. The other edge case is debouncing. I need to confirm that DebouncingOnClickListener behaves as b_2 did, so that quick double taps on btNext, for example, are handled the same way. If the two differ, rapid clicks would start acting differently, which the task rules out.

Beyond this file, the call to super.unbind() only compiles if BaseRecyclerViewFragment_ViewBinding exposes unbind() rather than a(). That parent probably changes with this work, but I still need to check it, along with any other subclass or caller that still invokes a() on a binding. The imports here switch from e1.b_2 and e1.c_2 to the butterknife internal classes, and the project needs that library on its classpath. I should also check whether anything else still uses the e1 helpers before treating them as removable.

A test should inflate a layout with tvDeliveryTime, tvDeliveryDate, tvAddAddress, etInstruction and btNext and bind it. It should check that each field is set to the right view type and that a click on each of the four clickable views reaches CheckoutAddressFragment.onClick with that view. After unbind, the fields should be cleared and the listeners detached. A second unbind should throw with "Bindings already cleared.". A layout missing a required id should fail with the same descriptive message text as now.